Array fields on a config class, such as a list of integer presets, are not restored when a saved config file is loaded. Values read from the file should replace the array's default the same way primitives, enums and strings already do, so that array settings survive a restart.

When ImGuiConfig loads a file, it walks the fields and checks each field's type. Primitives, enums, and anything from java.lang or java.util get the parsed source value assigned directly with field.set. An array type such as int[] matches none of those tests, so it probably drops into whatever branch handles nested config objects. That branch is not meant for arrays, and the array keeps its default or is handled wrongly. The simplest fix is to add fieldType.isArray() to the direct-assignment condition. The parsed source value is presumably already typed as the field's array type, so a plain set is enough and no element-by-element copy is needed.

To pin this down, I'll give the Named test config an int[] presets field with a default of {1, 2}. The test writes a file whose presets are [3, 4, 5], calls load, and checks with assertArrayEquals that the field now holds {3, 4, 5}. Using a different length from the default also shows the array is replaced, not merged into the old one.